LoginActivity's onCreate refers to the action bar by its fully qualified class name inline, which reads awkwardly next to the rest of the file's imports. The code should be tidied so the type is referred to by its simple name and the imports read consistently, with no change in behaviour.

In onCreate, LoginActivity declares its local action bar as android.app.ActionBar, spelled out in full, while every other framework type in the file (Activity, Intent, Bundle, the widgets) is imported at the top. The inconsistency is purely cosmetic. The activity extends the framework Activity, so getActionBar returns the platform ActionBar, and importing android.app.ActionBar resolves to exactly that type. The calls that follow — setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false) — stay the same.

I will add the import next to android.app.Activity and shorten the declaration. I will also put a blank line between the android.widget imports and java.net.HttpURLConnection so the groups separate cleanly. The one thing to check is that no other ActionBar type, such as a support-library one, is already imported or used in this class, because that would clash. The other files being touched probably get the same tidy-up. There is no behaviour to test beyond confirming the file still compiles and the login screen's action bar looks the same.